On the hostel leave request form, the button that should show my leave history opens the ordinary college leave list, not my hostel leave requests. The leave type dropdown is also never loaded with choices. Hostel students need to see their own hostel requests and be able to pick a leave type.

In Fragment_Leave_Request_Hostel, the list button's click handler replaces content_frame with Fragment_Leave_Request_List and adds the transaction to the back stack. That is the college list, so a hostel student looking at their history sees the wrong requests. I'll point it at Fragment_Leave_Request_List_Hostel, which I probably still need to write or check so it lists hostel requests. I'll keep the replace-and-addToBackStack pattern so Back still returns to this form.

spi_leave_type is found but never filled, because Fetch_Leave_Type is never called from the init path. I'll call it right after both spinners are looked up, so the spinner exists before the fetch fills it. The travelling-type spinner keeps its fixed four-entry arrays. To test this, the list button should open the hostel list, Back should return to the form, and the leave type spinner should show entries once the fetch finishes.